Activity-result and permission request codes are scattered as bare numbers across the app: 2 for login, 120 for the saved-event login, 123 and 2994 for AXS, 10 and 1994 for permissions. MainActivity checks a hard-coded 2 for the login result. Each code should come from a single named source, so the callers that start a request and the handlers that check its result cannot drift apart.

Today MainActivity's onActivityResult compares requestCode against a literal 2. If the code is cancelled while force login is on and the user is still logged out, and the presenter's view is still attached, it reopens login. That only works because askForLogin in the util extensions also passes 2. Nothing ties the two together except a comment. The same pattern repeats elsewhere: 120 in EventPageFragment, 123 and 2994 between AxsManagerViewImpl and AxsActivity, and 10 and 1994 in MapActivity and MainFragment.

I'll point everything at named constants on the classes that own the flows. For MainActivity that means LoginActivity.LOGIN_REQUEST_CODE, so it needs the LoginActivity import. The cancel, force-login and attached-view conditions stay as they are. A per-file private constant would keep the duplication, so a shared owner is the better choice. Because askForLogin now sends LoginActivity.LOGIN_REQUEST_CODE too, MainActivity's check will match it whatever its value is. A test should confirm that a cancelled login result still reopens login under force login.